The login widget code uses names that mislead readers. The shared login button still calls its text and icon views as if they belonged only to a Google Play button, but the widget is generic. The same naming mess shows up elsewhere in the login module: a misspelled toggle helper, an oddly capitalised close-view field, a local variable named like a class, and vague span indices. I want clear, accurate names throughout so the module is easier to read and maintain. Behaviour must not change.

In LoginButton, the two private final fields holding the inflated text and icon views are named mGpBtnText and mGpIconView. Nothing in the class limits it to a Google Play button. It inflates a generic layout, sets text from mText, applies start margins from mTextLeftPadding and mIconLeftPadding when they are non-zero, and sets the icon from mIconId. The "Gp" prefix is leftover and misleading, so I'll rename them to mBtnText and mIconView.

They are private, so the rename stays inside this class: the constructor assignments and every use in updateUI. I'm keeping updateUI's logic exactly as it is. A zero margin still leaves the XML margin in place and doesn't undo an earlier one. setImageResource is still called with mIconId even while it is 0. I'm renaming only, not reworking.

The same pass fixes names in the sibling login classes. mCloseview becomes mCloseView in CommonAccountBaseFragment, along with its uses in the login and register fragments. isSelectChanage becomes toggleSelected in CompleteInfoFragment and in the register fragment's click listeners. A local named AccountRegisterDialog, which shadows the class name, becomes registerDialog. firstLoginDialog becomes loginDialog, because the object is actually an AccountLoginDialog. The span code gets urtAgreement → agreementTemplate and start/end → termsStart/privacyStart, since end was really the start index of the privacy text.

mCloseView is protected, so any other subclass referring to mCloseview still needs a look before this compiles. Tests don't need new assertions. A build plus the existing UI checks should confirm that the text, margins and icon come out unchanged.